The processes screen tests do not open their tabs the way a user does. Robolectric's TabHost shows no content, so the tests read each tab's intent themselves and start the activity by hand. They also keep their own list of controllers and tear them down after each test. This bypasses the real tab switching and duplicates lifecycle handling that the shared test device should own. Tests should pick a tab by its tag and then work with whatever activity the device has brought up for it. The processes tests should be simpler and closer to real use.

Today the `tab` helper in the processes tests takes the TabSpec from the shadow of `processes.getTabHost()` and pulls out its content intent. It resolves the activity class by name, builds it with `Robolectric.buildActivity`, and sets the processes screen as its parent. It then records the controller in a `tabs` list and calls `setup()`. An `@After` method walks that list and pauses, stops and destroys each controller. The helper throws a checked exception because of `Class.forName`, so every test method carries `throws Exception`.

The root issue is stated in the helper's own comment: Robolectric's TabHost hosts no content. The test therefore stood in for the tab host. That means the tests never exercise switching tabs on the real host. Activities started this way also live outside whatever the shared device tracks, which is why the test needed its own cleanup. I expect the test device in `AppTest` can now start a tab's activity as a child of the screen when the tab changes. That support probably arrives with the other changes going in alongside this one, and I still need to confirm it covers TabHost content intents.

Given that, I want `tab` to do what a user does. It calls `setCurrentTabByTag(tag)` on the host, then `device.settle()`, then returns `device.current()`. The device becomes the single owner of activity lifecycles. The `tabs` list and the `closeTabs` teardown go away, along with the imports for Intent, TabHost, ArrayList, List, After, Robolectric and ActivityController. Without reflection there is no checked exception left, so the `throws Exception` clauses come off the test methods. I considered keeping the manual construction and only moving the bookkeeping into the device. That would still skip the tab host itself, so I prefer the real switch.

The first edge case is `tabsListTheProcesses`, which opens three tabs in a row and keeps a reference to each. That only works if the device does not destroy an earlier tab's activity when another tab is shown. It also requires `device.current()` to return the most recently shown child rather than the parent. The second is `countdownReachingZeroReloads`, which relies on the trade tab's countdown reloading the screen. The countdown must still drive through the device's settle loop. The third is the tests that click list items and expect a new activity, such as the kingdom view or the military details. Those need the parent relationship to hold, because launches from a child activity go through its parent.

Beyond this file, `AppTest` and the device helper need the tab-hosting behaviour. I should check whether other tests built tab activities by hand the same way. `MapTest` has a leftover `zzShot` test that writes a screenshot to a fixed path under /tmp. It is debugging residue, so I am removing it while I touch the test suite.

The existing tests already pin most of what matters. Each tab must show its own list rows. Empty tabs must show the notice. Clicking a foreign army must open its kingdom, and clicking an own army must open its details. Cancelling an army must send it home. The countdown must trigger a reload. If the device's tab support is wrong, these fail right away. A wrong tab would show the wrong rows, and a missing parent would break the item-click launches. This makes these tests a good check on the new device behaviour without adding new ones.